When I save or copy the spatial view as SVG, the page's proportions don't match what the canvas on screen shows, so the exported image comes out stretched or padded. The exported page should have the same width-to-height ratio as the visible canvas.

getViewAspectRatio in MainWindow derives the ratio from the size of viewPanel.getSpatialDisplay().getViewComponent(). It falls back to 1.0 when there is no component or it has no positive size. That component is probably a wrapper around the drawing surface, such as a scroll pane or panel with extra chrome, so its size differs from the area actually painted. The SVG page dimensions inherit that mismatch. The fix is to measure the component the renderer really draws on, getCanvas2().getCanvas(), and to keep the same null and zero-size fallback. I won't try to correct the ratio afterward with insets or offsets, because measuring the painted component directly is simpler and follows layout changes.

In SaveViewTest I'll pin this down by reading the canvas through the renderer on the EDT. The test then checks that its width/height ratio equals the parsed SVG root width/height attributes within 0.005. That tolerance allows for rounding in the exported numbers. I still need to check whether copyViewAction relies on getViewAspectRatio too.